Several classes in the support chat module keep the state and helpers that unit tests need behind `private`. This includes the camera preview fragment, the chat fragments, the message repositories and the network API. Today a test cannot check which result key the camera preview will use, inspect the pending photo uris, trigger the back handling or the close path, or read the normalised slave id a repository queries with. The only options are reflection or a full UI run. These members should be reachable from tests in the same module, but they must not become part of the SDK's public surface.

In `CameraPreviewFragment`, `resultKey` falls back to `DEFAULT_RESULT_KEY` when no `CameraPreviewProvider.RESULT_KEY` argument is passed. `viewModel` is built lazily from `sessionLazy`, `networkLazy` and `storageLazy`. `pickImageLauncher` forwards a non-null uri to `viewModel.setPhotoUri` and leaves `nextPhotoUri` null either way. `backCallback` is enabled from the start and routes back presses to `close()`, which clears pending photos in the view model's scope. All of these are `private`, so a test has no way to observe the fallback key, the uri fields, `binding`, or the close behaviour without going through reflection. Reflection ties tests to member names and property delegates, which is fragile.

I am widening the members tests need to `internal`. That covers `resultKey`, `viewModel`, `binding`, `sessionLazy`, `networkLazy`, `currentPhotoUri`, `nextPhotoUri`, `pickImageLauncher`, `backCallback` and `close()`. Making them `public` would also work, but this is a library, and that would leak them into the consumer API. `internal` keeps them inside the module, and the fragment class itself is already `internal`. `customizer` and `storageLazy` are not needed by tests, so they stay `private`. Only visibility changes. The launcher is still registered during construction, the view model factory still runs on first access after the lazy dependencies exist, and `close()` still launches `clearPendingPhotos` through `safeLaunch`.

The same need runs through the module. `ChatHomeFragment`, `ChatFragment`, `ChatFileViewModel`, `AppealsNetworkApi`, `ServiceDaoInsertAction` and `UploadErrorResult` get the same treatment. So do the message and survey repositories, where `slaveId` and, in most of them, `userKey` and `dao` become `internal`. In those repositories a null slave id is stored as an empty string, and tests need to confirm that saves and lookups share that key. Some other files probably need the same change, and I still need to check that nothing outside the module relied on these members being hidden.

Tests should pin down several behaviours. The result key falls back to the default when the argument is absent. A captured uri reaches the view model, and `nextPhotoUri` ends as null. The back callback is enabled from the start and calls `close()`. Each repository normalises a null slave id to "" for both writes and reads.